The selector class in app.pause2 calls Kotlin runtime helpers through short, unclear names: a null-check class with methods like `e` and `d`, a unit object reached as `Y1.Unit.a`, a random source as `p2.e_2.d`, and a context element type `c2.f`. Nobody reading it can tell what these are without digging. Please move it to the standard Kotlin names (the Unit object, the JVM null-check intrinsics, the default Random, the coroutine context element) so it reads like ordinary Kotlin-on-JVM code, matching the cleanup in the other files. Every selector kind must return exactly what it returns today.

SelectorFunction is one class whose `kind` field picks among eleven small selectors plus a default branch. Each selector except kind 10 casts the argument, checks it is not null, and returns something simple: a profile name, a package name, a zone id, a lower-cased sort key, a random id, or a unit value for kinds 1 and 5. The logic is fine. What hurts is the vocabulary. The null checks go through `m2.Intrinsics.e` and `.d`, the unit result is `Unit.a` imported from `Y1`, kind 10 touches `p2.e_2.d`, and the default branch casts to `c2.f`. None of these names says what it is.

From how they are used, the mapping is clear. `e(x, "it")` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `d(sortKey, "toLowerCase(...)")` checks the result of a call, so it becomes `checkNotNullExpressionValue`, and the message stays the same. `Unit.a` is the Kotlin unit singleton, so it becomes `kotlin.Unit.INSTANCE`. The object touched before drawing the random number is the default random, so it becomes `kotlin.random.Random.Default`. The default branch's element type is the coroutine context element, so it becomes `kotlin.coroutines.CoroutineContext.Element`. The other files being cleaned up use the same mappings (`Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `CoroutineScope`), so I follow them and keep the naming consistent across the project.

I could add local wrapper helpers or comments explaining each short name. That only adds a second layer to read. Using the real runtime names directly is cheaper and removes the guesswork. I also keep the change narrow. `l2.c_2`, `H0.o_2.g`, `w2.q_2` and the `p2.e_2.e.a().nextInt(...)` call stay as they are, because I can't yet confirm what each one is. The `Random.Default.getClass()` statement is kept, and only its receiver is renamed. Dropping it might change when that class gets initialized, and this change should not alter behavior.

There are a few edge cases. Kinds 1 and 5 must keep returning the single shared unit object, because callers may compare against it. `Unit.INSTANCE` is that object, so this holds as long as the old name really pointed to it, which I want to double-check. Kind 7's lower-casing stays on `Locale.ROOT`, so a Turkish device still produces the same sort keys. Kind 10 keeps its bound of `nextInt(2147418112) + 65536`, which tops out at exactly `Integer.MAX_VALUE`. The default branch must still return the argument only when it is a `w2.q_2` and null otherwise. It must also still fail on the cast for objects that are not context elements, which holds if `c2.f` and `CoroutineContext.Element` are the same type. That probably holds, but I should verify it.

The imports change with the code: the `Y1` and `m2` imports go, and `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.random.Random` come in. The fully qualified element type in the default branch needs no import. The build should show whether any other caller still relies on the old short names in this package.

Tests should check each kind's output: the right field for kinds 0, 2, 3 and 9, the "e-" plus index string for kind 4, and the null-label boolean for kind 6. Kind 7 should fall back to the package name when there is no label and lower-case with the root locale. Kind 10 should always land between 65536 and `Integer.MAX_VALUE`. Kinds 1 and 5 should return the `Unit.INSTANCE` object itself. A null argument should still throw from the parameter check.